The share view translator's showActualShareView takes parameters whose names (descriptionUrl, imageAddr, shareScripts, message) do not describe what they hold. That makes it easy to pass or forward arguments in the wrong slot. The names should say what each value is, with no change in behaviour.

Today showActualShareView forwards its parameters to the GeneralShareDialog constructor as activity, imageAddr, shareScripts, title, shareContent, shareLink, message, descriptionUrl. Judging by where they land, imageAddr is really the array of share approaches, shareScripts is the dialog title, message is the source ("from"), and descriptionUrl is the image URL. The names probably date from an earlier meaning and now mislead anyone reading or calling the method. I will rename them to imgUrl, approaches, dlgTitle and from. That is better than reordering the arguments, which would ripple through every caller for no gain.

The main risk is accidentally swapping positions while renaming. The dialog must get exactly the same values in exactly the same slots as before. The finishing-activity guard and the click-out listener stay as they are. YellowPageShareViewTranslator has the identical signature and forwarding, so it needs the same rename. The IShareView declaration probably deserves a look so its names match. A test should call showActualShareView with distinct sentinel strings and check that each one reaches the intended GeneralShareDialog field.